The converter's ConvertUtil no longer builds against the shared code it depends on. The stroke arrow enums (start arrow type, length and width) now use capitalised constant names. The point-to-pixel helper and the font helpers are now called on the value itself instead of taking it as an argument. I want this file brought back in line so the project compiles again. Conversion output must not change: arrow type, length and width must map to the same Writer names with the same defaults. Pixel strings and border widths must stay exactly as they are. Font family and weight parsing must behave the same.

ConvertUtil has three lookup tables for line arrows. ZWLINE_ARROW_TYPE is keyed by the `.value` of each StrokeStartArrow constant and falls back to "NONE". ZWLINE_ARROW_LENGTH and ZWLINE_ARROW_WIDTH are keyed the same way from StrokeStartArrowLength and StrokeStartArrowWidth, and both fall back to "MEDIUM". All three refer to lowercase constants such as `none`, `short` and `narrow`. Those enums now expose capitalised constants instead, so every one of these references breaks.

The other failures come from helpers whose calling style has changed. `toPx` calls `pointToPixel(this.toDouble())`, and the border width conversion calls `pointToPixel(this.toDouble() / BORDER_WIDTH_FACTOR)`. The point-to-pixel conversion is now probably an extension on Double in `com.zoho.writer.utils`, so I import it from there and call it on the number. The font family code calls `getFontWeight(font)` twice and `convertToZWFont(font)` once. Both now appear to be String extensions, so those calls become `font.getFontWeight()` and `font.convertToZWFont()`. I still need to check where these two resolve from and that they keep their signatures. `getFontWeight` must still return a nullable String, because both callers rely on that.

I am only updating the call sites. The other option is to add local wrapper functions or lowercase aliases so the old calls keep compiling. That would leave two ways to do the same thing and would hide the rename from later readers. These are one-line edits, so matching the shared API directly is cleaner.

The main risk is silent, not a compile error. The arrow maps are keyed by `.value`. If a `.value` string changed along with the constant name, lookups would fall through to the "NONE" or "MEDIUM" defaults and nothing would fail loudly. I need to confirm the value strings are unchanged. The border width path also needs to stay the same: divide by BORDER_WIDTH_FACTOR (8), format to three decimals, strip non-numeric characters, then raise non-zero results under 1 px to 1 while zero stays 0.

The font path has to keep behaving the same too. Only the first comma-separated family is used. Weight stripping only happens when the name contains a space and the weight word is in WORD_FONT_WEIGHT_MAP, and it cuts at the last occurrence of that word. A weight map with lowercase keys like "bold" and "black" now exists in `com.zoho.writer.conversion.fontModel`. I should check which map this file actually resolves, because that decides whether names such as "Arial Bold" are still stripped. The shared utils ConvertUtil also gains a `toStringDecimal` import, probably for code of its own, and the rest of the project has to compile against the renamed enums as well.

Tests should cover the following:
- Every arrow type, length and width value maps to the expected Writer name, and unknown input falls back to the default.
- `toPx` gives the same "px" string with two decimals as before.
- A zero border width gives 0, and a small non-zero width comes out as 1.
- A name like "Arial Bold" loses its weight word, a comma list uses only its first family, and a single-word name passes through to the Writer font conversion unchanged.